The log-message helper that purchase messages call is named so that it reads as if it formats an append operation, not as if it appends formatted text. Callers should use a name that says what it does, so the logging code reads plainly.

Both branches of PurchaseMessageSupplier end the same way: the restored branch and the default, synced branch. Each builds a message such as "Purchase %s restored" or "Purchase %s synced" and passes it to LogFormatter.formatAppend. The call takes a one-element array holding the transaction, a count of 1, the message and productsBuilder, and returns the builder's text. The helper takes the first count arguments, formats them into the message, appends the result to the builder and returns the string. The name formatAppend hides that order, so I am giving the shared helper a name that states it plainly.

I am keeping a shared helper and not inlining String.format at each call site. The helper sits next to the log-tag and toString helpers, so all message assembly stays in one place. The behaviour must not change. The transaction is still the only format argument, and the output is whatever productsBuilder already holds followed by the formatted sentence.

Any other caller of the old name has to move too. I still need to search the project for those. A test should pin the exact output for both the restored and the synced paths, including the text already in productsBuilder before the sentence.